The background tasks still call the old helper names for the app context, the hotel service URL, the SOAP call and property parsing. The shared utilities now expose renamed equivalents. HotelCommentListTask and its sibling tasks need to use those names so the project builds again, and each query must behave as it does now.

HotelCommentListTask gets its context from ApplicationUtil.getContext() and its endpoint from ServiceUrls.HOTEL_SERVICE_URL. It initialises SoapUtil with the context, then calls SoapUtil.callService with the parameter names, values and types, so the search object serialises as the server's "HotelSimpleSearch" complex type. The shared helpers are being renamed across the project: getAppContext, hotelServiceUrl, a SoapClient with getInstance, and separate callSoap and callSoapWithTypes entry points. The old call sites won't compile until every task moves over.

Here the request carries explicit types, so callSoapWithTypes is the correct replacement and not plain callSoap. Without the types the search object probably won't serialise. I keep the getInstance(context) call before the request, because the old init did that setup. Response parsing stays the same, since this task reads properties directly and not through CommonUtils. The sibling tasks need the same treatment, plus CommonUtils.getInt and getString becoming getIntProperty and getStringProperty. A test should check that GetHotelCommentList still goes to the hotel endpoint with the typed parameter.